The work-order list screen paginates badly. After a page loads, the next page is never requested correctly, because the page counter is not kept in step with what came back. When the list is reset, the old rows also stay visible until something else redraws it. Paging should follow the data, and a reset should clear the screen at once.

When a response tagged "origin" arrives, the handler appends its data array to adapter.jsonArray, notifies the adapter and calls PublicUtil.finishRefresh with page. It never touches pageCount, so that counter probably stays at the 1 set by the reset. Load-more logic that compares page against pageCount then thinks there is nothing further to fetch. I will set pageCount from the size of the returned array. A full page of 20 rows means there may be another, so pageCount becomes page + 1. Fewer than 20 means this is the last page, so it stays at page. I am not adding a separate "hasMore" flag, because the existing counter already carries that meaning. One edge case remains: a last page of exactly 20 rows will trigger one extra request that comes back empty. That is acceptable.

The reset sets pageCount and page to 1 and clears jsonArray, but it never notifies the adapter. The RecyclerView keeps drawing stale rows, and could hit inconsistency errors. I will notify the adapter right after the clear. I still need to check how page gets advanced on load-more elsewhere. A test should check two things. First, that 20 returned rows allow a further page and 19 do not. Second, that a reset leaves the adapter reporting zero items straight away.